The equalizer section of the settings screen reads preset names, band levels and centre frequencies through the old accessor names. Those members were renamed on the equalizer info and controller types. The screen needs to use the current names so it builds and keeps showing presets, levels and frequency labels.

The settings screen still reads `info.presetNames`, `info.centerFrequencies` and `equalizer.bandLevels()`. The equalizer types now expose these values as `presets`, `centerFreqs` and `getBandLevels()`, so the screen no longer compiles against them. Other screens are being updated to renamed members in the same way, such as `exoPlayer`, `currentTrackState` and `artworkUrl`. The fix here is only to follow the renames. Adding compatibility aliases on the equalizer types would keep two names for one value, so I won't do that.

The logic around these reads stays as it is. The preset loop still counts its index and treats a negative index as overflow. The band-level loop still runs to `bandCount` and gives 0 to any band with no level. A band index at or past the end of the frequency list still gets 0 and shows "0Hz". I'd like a test that checks presets, band levels and frequency labels show the same as before, including a band count larger than the returned lists.